The photo-pivot GraphQL models, such as the search-pivots edge model, cannot be rebuilt from a Parcel by their creators. Their parcel-reading constructors are private, so the creators have nothing they can call. Passing these models through Intents or saved state needs reliable unparceling.

Today EdgesModel has a private constructor that takes a Parcel. It reads a single nullable node of type PhotoPivotModel with readParcelable, using that class's loader. The creator is a separate top-level class in the same package, EdgesModel$1, and its createFromParcel calls new EdgesModel(parcel). It cannot reach a private constructor, so the creator cannot be built the way it needs to be. I could add a public static factory or make the constructor public. The narrowest fix is to drop the modifier and make the constructor package-private. That is enough for a same-package creator, and the deserialization entry point stays out of the public API.

The same change applies to SearchPivotsModel, FetchPhotoPivotsModel, the ResultsModel EdgesModel, NodeModel and ImageModel, and each one needs a matching creator class. The read order must stay the same as the write order. A test should round-trip each model through a Parcel. It should cover a null node, and check that ImageModel's height and width do not swap.